The schedule detail screen redraws its map and starts a new driving-route search every time the map is set up again, for example when the trip status changes. Each search before the last one is never torn down and keeps pointing at the screen. The route and car marker from the earlier draw also stay on the map. Leaving the screen does not release the last search either. As a result, old overlays pile up, stale route results can come back to this screen, and the screen can be kept alive after it is gone. I want each redraw to show only the current route and marker, and no search left behind once the screen is closed.

Today both map-setup paths in ScheduleDetailActivity do the same thing: they fetch mBaiduMap from mMapView, call RoutePlanSearch.newInstance() into mSearch, and register the activity as the OnGetRoutePlanResultListener. The earlier instance is just overwritten and never destroyed, so it keeps the activity as its listener and can still deliver results into onGetDrivingRouteResult. Nothing clears the map before drawing either, so overlays from the previous call remain. The activity has no onDestroy that releases the search.

The fix is to destroy any existing mSearch before creating its replacement, in both places that create one. In the first setup path I also clear mBaiduMap after getting it and hiding the zoom controls, before the map status is set. The second path creates a search but does not clear the map. I should check whether it draws overlays that can pile up. I also add an onDestroy that destroys mSearch and then calls super, with a null check because the map may never have been set up. Destroying the search seems better than only swapping the listener to null, since the SDK object should be freed. A test should call the setup twice and check two things: the earlier search is destroyed, and only one route and car marker are on the map. It should also close the activity and check that the last search is destroyed.